The tracked-item storage no longer fits the reworked database layer. The tracked-item tables have no "deleted" flag any more, the DAOs are reached differently, and the preview part of a stored item can no longer be changed in place. Because of that, this storage class does not build against the new schema. Deleting items by barcode should really remove their rows and details instead of marking them. Clearing should wipe everything. Saving and loading items should keep tying rows to the current user by timestamp. Error behaviour should stay as it is: a failed user load still skips the work and surfaces the error.

Today this class leans on the old DAO surface. Deleting by barcode loads the user and then calls `getTrackedItemDao().markDeleted(barcodes)`, which only flags rows, and converts the result with `toCompletable()`. Saving maps the item and uses `apply` to set `userId` on both `preview` and `details`, then calls `insert`. Clearing runs three calls inside `runInTransaction`: the DAP DAO's `clear()`, `deleteSynced()` and `deleteDeleted()`. Lookup by barcode goes through `findByBarcode`. None of this matches the new schema. There is no deleted flag to set, the DAO is now a property (`trackedItemDao`), and `preview` is immutable.

Deleting by barcode now has to drop the item rows and their details for real, through `deleteItemsAndDetails`. I keep the `loadUser` gate, so a failed load still skips the deletion and fails the Completable. I switch to `ignoreElement()`, the current RxJava 2 way to turn the Single into a Completable. The "Mark as deleted" log line stays as it is. For clearing, the synced/deleted split is gone, so two calls are enough: `deleteAllPreviews()` and `deleteAll()`. I keep both inside one transaction so that a failure rolls back both, and I update the comment to say so.

The save path needs care. `apply` returns its receiver, so copying the preview inside it would throw the copy away. I use `let` instead: set `details?.userId` in place, since details may be null and probably stay mutable, and return `it.copy(preview = it.preview.copy(userId = ...))`. That returned copy is what `insertItemsWithDetails` receives. Lookup calls `getItem(barcode, timestamp)`, and I type the result as `TrackedItemStorage?` so the existing null branch still completes without emitting.

Tests should check the following. Deleting by barcode removes both the item and its detail rows, and a failing user load leaves them untouched. A saved item has the user's timestamp on both the preview and any details. A null-details item saves without error. Clearing leaves both tables empty. An unknown barcode completes empty. The DAO methods themselves, and any other callers of the old DAO names, still need a look.